The Compose UI code declares its modifier values with the unclear types d0.q_2 and d0.n_2, and starts chains from d0.n_2.a. That makes the layout code hard to read and out of step with standard Compose usage. Modifier values should use the public androidx.compose.ui.Modifier type, with chains starting from Modifier.Companion. Layout behaviour must not change.

In the record list content lambda, the column modifier is built by passing d0.n_2.a and the scaffold padding to c_2.f, then padding 16 through c_2.g. Both the result and the value materialized by d0.a_2.d are declared as d0.q_2. These look like the modifier interface and its empty companion under unclear names. I am swapping in the standard Modifier type and Modifier.Companion, which is why the import is needed. The calls, arguments and the skip condition stay exactly as they are, so the emitted column should be identical. I am changing only the declared types and the starting value, not the helpers such as c_2.f and d0.a_2.d, so this stays a readability change with no risk to behaviour.

The same rename is needed in the sibling content lambdas: the home header, changelog, device content and measure screen. Where a local holds the companion itself, it should be typed Modifier.Companion. Anything else still referring to d0.n_2 or d0.q_2 needs a look. Any test only has to pin down that the column still gets the scaffold padding followed by padding 16.